Log calls throughout the SDK pass the log category as a bare integer. Most use 3 for automatically generated events, and the session-end log uses 0. In this activity, every dismissal log for classic and conversation campaigns passes 3. Nothing at the call site says what 3 means, so a wrong number could slip in or a comparison could drift out of sync with the writers. I want log categories to be named and type-checked everywhere they are written or compared, while keeping the existing behaviour: the same events carry the same category as they do today.

Right now DialogActivity builds alert dialogs for classic and conversation campaigns. Each button listener, whether cancel, positive, negative or rate, calls Hub.getLogManager().log with the literal 3, an event name such as "FALogNameDismissedClassicCampaign" or "FALogNameDismissedConversationCampaignPos", and a Details object holding the campaign identifier and the button. The 3 is how the code says "automatic" log, but only by convention. The same magic number shows up when logs are read: CampaignTriggerEvent checks 3 == log.getLogType() for enter and exit area events, and StorageService.isTriggerLog checks log.getLogType() != 3.

The underlying trouble is that the log type is an untyped int. Writers and readers have to agree on numbers that are documented nowhere, and the compiler can't catch a typo or an unexpected value. StorageService also writes the session-end log with 0, which is a second unnamed meaning.

I want an enum nested in the Log object, LogType, with at least AUTOMATIC and SYSTEM. LogManager.log, StorageService.log and Log.getLogType then use that enum instead of int. I could add named int constants instead, which would be less churn, but constants wouldn't stop a caller from passing any int. A nested enum makes every call site self-describing and lets == comparisons stay valid as reference comparisons. In this file the change is mechanical: import Log.LogType and replace each 3 with LogType.AUTOMATIC. The event names and Details stay exactly as they are.

Because the method signatures change, every caller has to move together. That covers Configuration's opt-in/out log, DefaultMessageHandler's deep-link log, Database's campaign-received log, CampaignService, CampaignTriggerManager, FaSdkReceiver's geofence and connectivity logs, and the reader-side comparisons. Persistence needs a check too. The database probably stores the type as an integer column, and whatever is sent to the server probably expects the same numbers. So the enum has to map back to 3 and 0 when it is stored or serialized, and map stored ints back to the enum when rows are read. Otherwise logs already on disk would get the wrong category. Any other int values in use besides 3 and 0 also need an enum constant. I still have to look at which ones exist.

For tests, I want to pin down a few things. Each dismissal button in the dialog should record a log whose type is AUTOMATIC, with the unchanged name and details. The enum should round-trip through the database, so AUTOMATIC stored comes back as AUTOMATIC and matches what the old code wrote as 3. isTriggerLog and the enter/exit area matching in CampaignTriggerEvent should behave the same as before for automatic and non-automatic logs.